BaseChatViewHolder looks up its views by bare integer IDs: 2131299376 for the read-state stub and 2131296428 for the sender avatar. Nobody reading the code can tell which view each number means. If resource IDs are ever regenerated, these lookups can quietly stop finding their views, and the read state or avatar long-press would vanish without an error. The lookups should use named resource references so they stay correct and can be read. Chat rows should behave as they do now.

Today initHelper checks for the read-state stub by calling findViewById with a raw number. If the view is there, it calls initReadStatus on the status handler. bindUser and the long-click setup do the same for the avatar, using a different literal that appears three times. The only documentation for these numbers is the comments. The avatar literal also appears in the reply input dialog and LikeViewHolder, and both are being moved to the named R.id.im_relation_avatar in this same sweep. I'll use that name here too, and R.id.im_read_state_stub for the stub, importing com.ss.android.ugc.aweme.R. I could add local constants for the numbers, but that only moves the magic number somewhere else and still breaks if the IDs are regenerated. The generated R class is the single source of truth.

I must keep the behaviour exactly the same. The null checks stay, so rows without a stub or avatar still skip that setup. The tag 50331648 passed to setTag is not a view ID, so I leave it alone. I still need to confirm that the named IDs resolve to the same values the literals had, and that each name belongs to the view the comment describes. A sensible test would bind a sent row that has the stub and check that read status gets set up. It should also check that an avatar present in a row gets the long-press listener and the group-mention tag.